The lightspeed style hierarchy is moving from `com.luciad.view.lightspeed.style.Style` to `BaseStyle` as the common style type. Terrain tile styling in `TerrainTileSet2` still types resolved styles as the old type, so it is out of step with the resolver and the rest of the code. It should use `BaseStyle` consistently.

`createStyles` in `TerrainTileSet2` asks `StyleResolver.resolve` for the styles of a tile. It stores the result as a list of the fully qualified `com.luciad.view.lightspeed.style.Style`, then loops over it. For each entry it does `instanceof` checks and keeps the first point, line, polygon and label style it finds, ignoring duplicates. Across the codebase, imports, builder signatures such as `StyleBuilder.styles(List<? extends BaseStyle>)` and label builder methods are all switching to `BaseStyle`. So the resolver probably returns `BaseStyle` lists now, and the old declaration would no longer compile or would be a mismatch.

The smallest fix is to change both the local list type and the loop variable to `BaseStyle`. I keep the fully qualified name to match the existing style of this method. The matching logic does not change: first match wins for each class, and a null styler or null result is still skipped. A test should check that a resolved list with duplicate and mixed styles still picks the first of each kind.